MainActivity still imports Destination and HomeTabs from the old navigation package and injects through the old data-component path. The rest of the app is moving to the newer navigation enums and the single app component. MainActivity needs to follow so it compiles and injects consistently.

MainActivity imports Destination and HomeTabs from navigation.destination. It injects itself with App.component.dataComponent().mainComponentBuilder().build(). Other callers are moving to App.instance.component directly and to ActivityDestination and FragmentDestination in navigation2. Dialogs and fragments already do this, including PortfoliosFragment, which dropped mainComponent(). So this activity goes stale against the new graph. I expect the old component accessors to go away, so leaving it means a compile break.

I want to keep the rest of the file untouched. Instead of renaming every Destination and HomeTabs reference in the body, I'll import the navigation2 enums under those aliases. That only works if the constant names match, which still needs checking. For injection I'll use App.instance.component.mainComponentBuilder().create(), since create() seems to be the factory form used elsewhere, as in the widget config activity. I still need to confirm that mainComponentBuilder exposes create() on the new component. A test should launch MainActivity and check that viewModelFactory is injected before ViewModelProviders.of runs. It should also check that tab navigation resolves to the right destinations.